The reflection, random-source and suppression helpers run their null checks through a project-local Preconditions class, and toJavaClass takes a KClass type from an unclear g4 package. They should use the standard Kotlin runtime's null checks and kotlin.reflect.KClass, so callers can pass ordinary Kotlin class references.

Right now toJavaClass in ClassReferenceKt takes a g4.KClass, null-checks it with Preconditions.checkNotNullParameter under the name "<this>", and then casts it to ClassBasedKClass to call getJavaClass. ThreadLocalRandomSource.getRandom and SuppressAdder.handle rely on Preconditions.checkNotNull in the same way. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes, so each call site only changes its import and receiver and keeps the same parameter names. I am switching the parameter type to kotlin.reflect.KClass and adding a ClassBasedKClass interface in app.collections that exposes getJavaClass. Once every file is converted, Preconditions probably has no users left, but I still need to check that before deleting it.

The cast to ClassBasedKClass stays as it is, along with its comment that any other KClass implementation fails with a ClassCastException. It deserves a separate look now that the parameter accepts standard Kotlin class references. Tests should confirm that a null receiver still fails with "<this>", that a null cause or exception in SuppressAdder still fails with its own name, and that a ClassBasedKClass still resolves to its Java class.